The NPC window doesn't behave like the client's other stacked windows. It should block input to whatever lies behind it. Choosing the skills entry should open the same skill window the action bar opens, stacked on top so closing it returns to the NPC. NPCs with a client-side screen rely on this window.

Today the NpcWindow constructor calls setFocusMode(1) after laying out its children. I take that to be how it tries to keep input on itself, but it probably doesn't match how other stacked windows declare that. I set the window's modal flag instead. Focus still goes to the first list row, or -1 when the list is empty, and the -7 soft key still closes the window through command 51. The new client-built NPC screen constructs NpcWindow directly, so this window now also appears without any server dialog and has to act like a proper stacked window.

Case 14 calls this.open with the old SkillWindow(display, player) constructor. Every other entry nearby uses push. The action icon builds SkillWindow(0, player, camera), so I switch to push with that constructor and take the player and camera from GameSession. Other callers of the old SkillWindow constructor and of setFocusMode still need a look. A test should check that the skills entry stacks a SkillWindow above the NPC window, that closing it returns to the NPC list, and that the NPC window is modal.